When a named parameter is missing from p_Param, the PostgreSQL connection binds every later value one placeholder too early, so values end up in the wrong columns or conditions. Each value should stay bound to its own placeholder, and a missing name should simply leave its own position unbound.

The binding loop in JDBCPostgreSQLConnection walks the placeholder names in order and calls selectStmt.setObject(i, ...) only when p_Param contains the token. It advances i only inside that branch, right after a successful bind. So a missing name uses no index, and the next value found takes its placeholder. That is the shift. The fix is to advance i once per name, after the contains check, so the index always matches the name's position. The other connection classes (Mssql, Netezza, IDS, Sybase and another one) have the same pattern and need the same treatment so the layers behave alike. The comment above the loop must be rewritten to match.

Edge cases: a null p_Param still binds nothing, because the loop condition is unchanged. An SQLException still throws AgentException before i moves. A missing name now leaves its placeholder unbound, and the driver will probably complain at execute time. That is better than silently binding a value to the wrong parameter. A test should use three names with the middle one absent, and check that the third value lands at index 3 and index 2 is left unset.